On the set-avatar screen, tapping Confirm does nothing: the screen stays open and the picture is never handed back. The user should get back the part of the picture that sits under the crop square. The result goes to the screen that opened this one, as JPEG bytes under "avatar_image_byte" with RESULT_OK, and the screen then closes. Without this, users cannot change their avatar.

The confirm branch of onClick in SettingAvatarActivity is empty. Back already calls finish(), but btnConfirm is matched and nothing happens. The picture is shown in mImageView and the crop square is mIvCrop. Both sit in one RelativeLayout, so I can find the square's place within the picture from the difference of their getLeft() and getTop(). I could try to map the square back onto the original bitmap through the image view's scaling, but that means reasoning about scale type and matrix. It is simpler to draw mImageView into an ARGB_8888 bitmap of its own size, which gives what the user actually sees, and then cut the square out with Bitmap.createBitmap.

For edge cases, I clamp left and top to at least 0 and clamp width and height so the cut never runs past the view. If the square lies past the picture's right or bottom edge, or nothing is laid out yet, width or height comes out as zero or less. In that case I fall back to the loaded drawable's bitmap. That fallback probably assumes the drawable is a BitmapDrawable, which is worth checking. I pass JPEG bytes at quality 90 rather than the Bitmap itself to keep the Intent small. The screen that opens this one then needs to read "avatar_image_byte" in onActivityResult and decode it. A test should cover three things: the returned bytes decode to the size of the crop square, the result is RESULT_OK, and the activity finishes.